The account-with-current-account ABM has several problems in its result panel and its create/edit modals. The rows lack working per-row actions. Retiring should toggle: an active account is retired, and an inactive one is brought back. Users also need a read-only view, a PDF action (for now it only shows a "functionality in development" notice) and an edit that loads the server's copy of the entity. The success title after an update uses the wrong dictionary key. The modals close through a call that does not match the modal panel's API. Users need all of this working in the screen.

Right now `panelDeResultado` is an anonymous subclass of `PanelDeResultadoDeCuentaContableConCuentaCorriente`. It only wires five callbacks to ABM methods: add, retire the selected rows, find by id, view information and edit. The per-entity hooks the result panel offers are not filled in here. The two modal forms also have problems. The create form closes with `cerrarPanel()` after `onNuevaEntidadPersistida`. The edit form closes the same way before `onEntidadEditada`. The edit form's success title uses `CGDD_Actualizado_ConParametro`. That constant name is probably not the one the dictionary defines. `CGDD_Actualizado_Con_Parametro` matches the naming of `CGDD_Alta_Con_Parametro` and `CGDD_Editando_Con_Parametro`, which are already used next to it.

For the row actions I want a small named class in this package. It extends the result panel and keeps a reference to the owning ABM. It overrides `dejarDeUsarEntidad`, `visualizarEntidad`, `generarPDF` and `editarEntidad`. `dejarDeUsarEntidad` checks `estaActivo()`. An active entity goes to the ABM's retire flow, and an inactive one goes to `volverALaVida`. `visualizarEntidad` opens a dialog with only the accept button and gives the visualization the id from `getIdCompuestoInicializado()`. `editarEntidad` fetches the entity again before editing, so the form gets the server's copy rather than the grid row. I could have put all of this into the existing anonymous class. But these handlers need the ABM as their container, and a named class makes that dependency explicit. It also keeps the ABM body from growing further. The tipo-de-cuenta ABM is moving its result panel to a named dialog class in the same way. The ABM still creates it as an anonymous subclass, passing `this`, so the `on*` callbacks can keep calling the ABM's own helper methods.

The new class reaches into the ABM. It calls `abm.dejarDeUsarCuentaContableConCuentaCorriente` and reads `ABMDeCuentaContableConCuentaCorriente.CUENTA_CONTABLE_CON_CUENTA_CORRIENTE`. I still need to check that both are visible at package level. If they are private, their visibility has to be widened.

In the modal callbacks I switch `cerrarPanel()` to `cerrar()`. That is probably the close method `PanelModalConFormularioDeEntidadPersistente` actually exposes. The surrounding order stays as it is. On create, the persisted entity is inserted at the top first and the modal closes afterwards. On edit, the modal closes first and then the row is replaced with the entity the server returned. I am fixing the dictionary key here. I am making the same correction in the tipo-de-cuenta ABM, which used `CGDD_Actualizar_Con_Parametro`.

I am also dropping the `@Override` annotations on the anonymous result panel, the two modal forms' `onBotonAceptarCambiosClickeado`, and the configuration grid's `onAgregar`, `onEditar`, `onGenerarNuevoElemento` and `onEditarElementoDeLaGrilla`. The sibling ABM drops them the same way. The catch is that the compiler will no longer confirm these methods match a superclass hook. A renamed or re-signatured hook would leave one of them dead without any error. So the tests have to prove each one is actually invoked.

Tests should cover several points. Retiring an active entity should go through the ABM's retire path, while an inactive one should be revived. Viewing should open with the entity's id. PDF should only raise the notice. Editing should load a fresh copy before opening the form. After an update the success title should come from `CGDD_Actualizado_Con_Parametro`. Both modals should close, and the close should happen in the order described above relative to the list update. The configuration grid's add and edit should open the inline dialog, and with single selection edit should use only element 0.